The service event handler's response dispatch picks its branch by bare numbers: 4, 10, 11, 12, 18, 20, 22, 24 and 49, plus 23 and 24 inside the file-transfer branch. A reader cannot tell which event each branch handles without looking up the numbering. If the numbering ever changes, these branches silently send responses to the wrong code. Other handlers and the boot loader have the same problem. I want every dispatch site to refer to event types by their meaningful names, with exactly the same behaviour, so the routing can be read and checked.

The response path in ServiceEventHandler switches on responseEvent.getType() and matches integer literals. Type 10 only marks notServiceResponse. Type 18 goes to handleServiceResponse. Types 20 and 22 go to the event and complex processors. Type 4 is a file-transfer completion, and it switches again on the type of the event stored as additional info (23 or 24). Type 24 at the outer level goes to the outbound processor. Type 11 becomes a connection failure, 12 a ConnectionTimeoutException, and 49 a service timeout. The only documentation is a few short comments in Korean and English, and several branches have none. Several of these numbers also appear in other handlers, so the meaning of "18" or "49" is copied across the codebase with nothing tying the copies together.

My plan is to replace each literal with the matching named type constant on Event: EVENT_CONNECTION_ESTABLISHED, EVENT_SERVICE_RESPONSE, EVENT_EVENT_SERVICE_RESPONSE, EVENT_COMPLEX_SERVICE_RESPONSE, EVENT_FILE_TRASFER_RESPONSE, EVENT_OUTBOUND_SERVICE_REQUEST, EVENT_OUTBOUND_SERVICE_RESPONSE, EVENT_CONNECTION_FAILED, EVENT_CONNECTION_TIMEOUT and EVENT_TIMEOUT. I keep the existing spelling, including "TRASFER", because the other call sites use the same names and renaming is a separate job. Another option would be an enum with a lookup from getType(). That would touch every event class and the way types are built and stored, so it is far larger than a readability fix. Constants keep the int-based switches unchanged.

Case labels in a Java switch must be compile-time constants. That works only if these fields are static final ints initialised with constant expressions, so I need to check how Event declares them before relying on this. The compiler also helps here. If two of the names I use resolve to the same value within one switch, compilation fails, which catches a wrong mapping in that direction. It will not catch a name pointing at the wrong value, so I need to check each number against its constant by hand. The value 24 appears twice, once in the inner switch on transferPosterEvent and once in the outer switch. Both become the outbound-response constant, and since they sit in different switches that is legal, as it already is. Control flow stays the same, including the connection-failed branch, which ends in a throw rather than a break.

The same replacement belongs in the other places that match on raw types. These are the pipe channel handler (16, 18, 22), the file-transfer handler (11, 12), the meson handler (4, 18 and the comparison with 17), the event-service handler (18, 33, 49), the statistics and async handlers, the layer check in EventServiceManager (19), and the EngineReadyEvent built with 240 in the boot loader. The boot loader will need an import of Event. Stale comments that cite the numbers, such as "19: event type of an event service request", can go once the name says it.

Because this should not change behaviour, a test should pin each constant to its former value: 4, 10, 11, 12, 18, 20, 22, 23, 24, 49, and also 16, 17, 19, 33, 240 for the other sites. Dispatch tests should also feed each response type into onResponseEvent and check that the expected branch runs. For example, a timeout should produce ServiceTimeoutException, and a file transfer whose poster is an outbound request should leave the request open.